The value readers (the ValueReader interface, IntegerReader, and the JsonUtils helpers) only accept our own JsonStream type, so callers that already hold Android's standard android.util.JsonReader cannot use them. They should read straight from JsonReader, with the same results and the same errors.

Today ValueReader.read, IntegerReader and JsonUtils.readFloat all take a JsonStream, and readFloat switches on its JsonStream.Token values. readFloat returns a number directly. Given an array, it returns the first number and consumes the rest of the array. Anything else throws IOException. I could keep JsonStream and wrap JsonReader in an adapter. But android.util.JsonReader already offers peek, nextDouble and the matching JsonToken cases. Moving the signatures onto it directly avoids maintaining a parallel token type. The token cases in readFloat's switch keep the same names, so the logic should carry over with only type changes. Other ValueReader implementations and their callers probably need the same signature change and still need a look.

In IntegerReaderTest I build a JsonReader over a StringReader and make it lenient. Lenient mode probably keeps the tests tolerant of input a strict reader might refuse, such as a bare top-level value. The tests stay under RobolectricTestRunner because android.util classes need it on the JVM. The array case must still pin that " [ -2.6, 7, 1e3 ] " with scale 2 gives -5. That is -2.6 scaled to -5.2, then rounded. The reader must then peek JsonToken.END_DOCUMENT, proving the rest of the array was consumed. The IOException case for other input stays covered.